Importing a client CSV misbehaves in two cases. If the user cancels the file dialog, the import still goes ahead with no file chosen. If reading the file fails, the error only goes to the console and the user sees nothing. Cancelling should simply do nothing, and a read failure should show a visible error message.

Right now ImportCsvAction opens outer.fileDialog, turns the file menus back on with System180.enableFileMenus, and then goes straight into building a BufferedReader. On cancel, fileDialog.getFile() returns null, so the reader probably gets a bogus path such as the directory plus "null". That fails, and the IOException catch only calls printStackTrace, so nothing shows in the GUI. I'll check getFile() for null right after the menus are re-enabled and return early. The check has to come after enableFileMenus so the menus don't stay disabled when the user cancels.

For real read errors I'll keep the stack trace and also show a JOptionPane error dialog. Its title comes from the "fileDialog.loadClientCSV.title" key in System180.messages, and I still need to confirm that key exists in the bundle. The message text goes through String.valueOf(e.getMessage()) because getMessage can be null. A test should confirm two things: cancelling leaves the data untouched and shows no dialog, and an unreadable file brings up the error dialog.